Two local variables in ToodledoClient have unclear names. One holds the task's repeatfrom value during repeat-rule conversion, and the other holds the size of the attachment array. Anyone reading these methods has to work out what each holds. They need names that say what they are, with no change in behaviour.

In the repeat conversion, task.repeatfrom is copied into a local called fromTerminology. That value is then compared with 1 and passed as the boolean to Repeat.convertToRRule. The name suggests something about vocabulary, not the repeat-from setting, so I'm renaming it repeatFrom to match the field it copies. In the attachment handling, the size of the JsonArray is stored in a bare `b` and checked against zero to set t.hasAttachment to 0 or 1. I'm renaming it attachmentCount.

I could drop the locals and inline task.repeatfrom and the size() call. But the existing comments read naturally around a named value, and keeping the locals keeps the edit to renames only. Both variables are method-local, so nothing outside their methods has to change. Behaviour stays the same: the == 1 comparison, the zero check, and the in-place change of task.repeat. Existing tests should pass untouched and no new test is needed.